The application class warms up the image loader at startup through an opaque call, `a.c(this).c(this)`, on a class imported as `com.bumptech.glide.a`. Nobody can tell what it does. It should use the readable Glide API like the rest of the app, so the startup path is understandable and consistent with the other screens.

At the end of startup, right after the `initPermission cost` log line, the application calls `a.c(this).c(this)`. It goes through a class imported as `com.bumptech.glide.a`, and the meaning of those method names is unclear. Other places are moving to the public API: `Glide.with(...).load(...).into(...)`, `asGif()`, `asDrawable().submit()`, and `RequestBuilder`/`RequestManager` in place of the `apk.support` and `apk.p` wrappers. Once that happens, this last reference to `a` would be the only one left, and it would keep an unreadable dependency alive.

From the call shape, it most likely just obtains the Glide singleton and a request manager for the application context, which warms up the loader. So I'll replace the import with `com.bumptech.glide.Glide` and make the call `Glide.with(this)`, discarding the returned manager. I'm choosing that over keeping the chained form because nothing uses the result. I should still confirm that the second `c(this)` had no extra side effect. A check should pin down that startup still initialises Glide without throwing and that later image loads work.